The bottom option dialogs are noisier than they need to be. Each button lookup is cast to Button before setting a click listener, which the code never needs. The cancel action reports a bare 0 to the listener. Readers have to guess that 0 means "cancel", and the dialogs can drift from the other code that handles that value. The dialogs should read plainly, and cancel should be reported through the shared cancel action value, with no change in behaviour.

In BottomDeviceAddAlertDialog.onCreate, every row (actionAdd, actionAddFromClipboard, actionAddFromImage, actionCancel) is fetched with findViewById and cast to Button, only to call setOnClickListener. That method lives on View, so the cast and the android.widget.Button import do nothing. I'll drop both. The one risk is a layout view that isn't a Button: right now the cast would throw there, and afterwards it won't, which is fine.

Cancel passes the literal 0 to onBottomOptionsItemSelected. I want it to use the ActionCancel value published next to the base dialog, reached from Java as BottomOptionsAlertDialogKt.ActionCancel. That keeps the meaning in one place. This only holds if that constant is 0, or if whatever listens for 0 changes along with it, so I need to check the definition and the listeners. The other item codes (9, 10, 11) stay as literals for now. BottomInformationExportAlertDialog gets the same treatment, and so do the view-holder and fragment tidy-ups nearby. A test should confirm that each button still dismisses the dialog before the listener gets the same code it got before, including cancel.